The background music control screen builds its device commands from bare hex numbers: play, stop, previous, next, volume and play mode, plus plain 1–4 for the four play modes. The same numbers also appear in the status normalisation helper. Nothing ties these copies together, so a reader cannot tell what 0x29 or 0x23 means without digging into protocol notes. A typo in one place would quietly send the wrong command. The command and mode values should be defined once, in one place, with readable names. What reaches the device must stay exactly the same.

Today the fragment's click handler sends commands through control(command, value) using literals. Play/stop toggles between 0x20 and 0x21 depending on statusByte[0]. Next sends 0x23 and previous sends 0x22. Both volume buttons send 0x26 with a value clamped to 0..100. The mode dialog sends 0x29 with 1 for single loop, 2 for order, 3 for shuffle and 4 for loop. Inside control(), isFirst is forced true for 0x22 and 0x23. A second chain then maps the same literals to musicCtrl, volume or switchMode, and writes the local statusByte array. The status helper, BgMusicStatusUtil, has its own copies. It forces any command byte other than 0x20/0x21 to 0x21, and any mode outside 1–4 to 2.

The problem is not behaviour but duplication. The protocol meaning of each byte lives only in a reader's head, or in scattered comments. Every comparison in control() has to match, by hand, the value passed from the click handler. A mismatch there would compile fine and silently misroute a command.

The status helper is the natural home for the names. It already owns the rules for what a valid command and mode look like, and both files depend on it. I'll give it named constants: CMD_PLAY, CMD_STOP, CMD_PREVIOUS, CMD_NEXT, CMD_VOICE and CMD_MODE for the commands, and MODE_SINGLE, MODE_ORDER, MODE_SHUFFLE and MODE_LOOP for the modes. Then I'll use them in both places. I could instead declare private constants in the fragment. That would leave the helper's normalisation with its own literals, which keeps the exact duplication I want to remove. An enum is also tempting. But control() takes plain ints, and the values are packed straight into a byte array, so simple constants keep every call site and comparison unchanged in type.

I have to watch types and values carefully. The helper compares a byte against these constants. All command values are below 0x80, so a byte-to-int comparison gives the same result as before. The constants must keep exactly the old numbers, including the mode numbers 1–4, because the mode branch writes value directly into statusByte[2]. The fallback in the helper becomes MODE_ORDER, which must equal the old 2. I'm deliberately not touching a few things in this pass: the places that write 0x20/0x21 into statusByte[0], the (byte) 0x20 check in the click handler, and the musicCtrl and switchMode numbers sent to the server. Those are a separate encoding, and the scope here is the command and mode arguments.

The socket fragments get the same kind of treatment alongside this. Their switch-state checks use STATUS_OPEN/STATUS_CLOSE instead of 1 and 0. Their detail-screen launches pass TIME_TYPE_DAY/TIME_TYPE_MONTH from the target fragments instead of 1 and 2. Those names have to resolve to the old values, and the declarations still need a look to confirm that.

A test should pin down that the bytes sent are identical to before. Volume 60 should still pack as {0x26, 60, 0, 0}. Previous and next should still set isFirst and mark statusByte[0] as playing. Each mode choice should still yield switchMode 1 through 4 in order. For the helper, an unknown command should still normalise to stop, and an out-of-range mode should still fall back to order mode, giving the same packed integer as before.